The agenda clock item reaches the calendar and dialog manager through private one-line extension functions (`calendar()`, `popups()`). These wrappers only rename existing `AppComponent` properties and hide what is being used. Callers should use the real properties directly, with behaviour left unchanged.

In AgendaClockItem, the date click builds its view-time intent through `component().calendar()`. The weather click shows the forecast sheet through `component().popups()`. Both are private extensions at the bottom of the file that just return `calendar` and `dialogManager` on `AppComponent`. The name `popups` in particular hides that the thing is the dialog manager. I will call `component().calendar` and `component().dialogManager` directly and delete the two wrappers. This matches the same cleanup in CalendarManager, where a `setTitle` wrapper around `setSummaryRes` is going away.

The other wrappers in this file, such as `analytics()`, `preferences()` and `homeWidgets()`, stay for now to keep this step small. I need to check that nothing else in the file still calls `calendar()` or `popups()` before removing them. Behaviour should not change, so a test only needs to confirm that tapping the date still launches the calendar intent and tapping the weather still shows the forecast sheet.